The emoji helpers include `String.isAt()`, an alias of `isEmojiString()`. Its name suggests an "@" mention check, not an emoji check. The chat input's matching-picture suggestion should call the emoji check by its real name, and the misleading alias should go, so readers don't misread the trigger.

In the text watcher of `BaseImFragment`, when the input does not contain the gif prefix, `s.isAt()` decides whether to call `showAtImg(s)`. `isAt()` just returns `isEmojiString()`. That is true when a pattern match is found, the matched group is a known `EmojiIcon` tag, and the match spans the whole string. The name "isAt" reads like a check for an "@" mention. That is confusing here, because the very next branch does compare the text to "@" for GIF search.

I'll call `isEmojiString()` directly, fix the import, and delete the `isAt` extension and its doc comment. Behaviour stays the same because the alias only forwarded. Other callers of `isAt` across the project still need a look, since removing it breaks them at compile time. A test should check that a single known emoji tag triggers `showAtImg`, while text with extra characters or a lone "@" does not.